SharedUtils no longer builds against the rest of the project. Its helpers refer to types, fields and packages that have been renamed or moved. The future-unwrapping helper, the billing-period parser and the "always ask" confirm dialog all use unclear placeholder types or stale member names. A few imports point at packages where the classes no longer live. I want SharedUtils compiling again against the real library types and the current project classes. Each helper should behave as it does today. Billing periods should be ranked from a subscription's recurring pricing phase, so the VIP screen sorts offers correctly.

Today `getUninterruptibly` takes an unclear type, `v_2`, and calls `MathUtils.checkState` to insist the future is done. `parseBillingPeriod` takes `billingclient.api.h` and branches on fields `e` and `d`: a nonzero value of `e` means NoPeriod, and otherwise `d` is matched against "P1W", "P1M", "P3M" and so on. The dialog code sets `confirmButton` and `listener` on `CheckboxConfirmDialog` using `w_2`. None of these names line up with the classes that the neighbouring files now use. Those files already use `ListenableFuture`, `FutureCallback`, `TransitionListenerAdapter` and `W_2`. `GalleryItem` and `AndroidVersions` now come from `gallery` and `util`.

For the future helper I switch the parameter to `ListenableFuture<*>`, since that is what it really receives. For the precondition I import Guava's `Preconditions` under the alias `MathUtils`. That keeps every existing `MathUtils.checkState` call site unchanged instead of rewriting them. Any other `MathUtils` call in this file still needs a look to confirm that `Preconditions` offers it with the same signature. The checkState message and the interrupt-swallow-then-restore loop stay as they are.

`parseBillingPeriod` now takes `ProductDetails.PricingPhase`. The meaningful test there is `billingCycleCount == 0`, which marks the open-ended recurring phase. `billingPeriod` is the ISO 8601 string, so the string cases keep their mapping to Weekly, Monthly and Quarterly. A phase with a finite cycle count, such as an intro or trial phase, falls through to NoPeriod, and so does an unrecognised period string. The comment must say this rather than talk about a response code. Callers should probably pass the last pricing phase, as `SubscriptionItem` does.

The dialog now sets `confirmView.setText` and assigns `callback` with `W_2(event)`. I still need to confirm that `CheckboxConfirmDialog` exposes fields with those names. Tests should pin the following. `parseBillingPeriod` returns Monthly for cycle count 0 with "P1M". It returns NoPeriod for a nonzero cycle count, and also for an unknown period. `getUninterruptibly` throws IllegalStateException for a future that is not done. It returns the value of a done future, and it leaves the thread's interrupt flag set if the thread was interrupted.